In the multiple-month calendar panel, the sub-calendars show days from adjacent months according to whether the header and footer are visible, not according to the panel's own "other months visible" setting. Changing the number of calendars also resets the date improperly. Both should follow the configured settings.

When syncing each child calendarPanel with fCurrentCalendar, the code copies selection, header, footer, enabled, week numbers and selection-visible state one by one. For other months, though, it passes isHeaderAndFooterVisible() into setOtherMonthsVisible. That is a copy-paste mistake, so toggling other-month visibility on the master calendar never reaches the children, while toggling header and footer changes it by accident. The fix is to read isOtherMonthsVisible() there. I should confirm that getter exists on the current calendar type and that nothing relied on the old coupling.

In the calendars-amount setter, after computeGridSize and syncCalendarPanels, the code calls updateDate(currentDate, false). I'm switching that to setDateInternal(currentDate, false), which is probably being introduced or renamed elsewhere. I need to check every other updateDate caller and its definition so the rename stays consistent. Tests should pin two things. Other-month visibility on every child must follow only that property, independent of header and footer. Changing the amount must keep the current date and still fire PROPERTY_CALENDARS_AMOUNT.